The quick-comment (快讯快评) list item adapter extends an opaquely named base class, e_2 from package o.a.a, and overrides two methods both called a. Nobody reading the code can tell what it is or what each override does. It should use the multitype library's ItemViewBinder with its real create and bind callbacks, so it reads and maintains like a normal binder.

Today InfoKuaiPingAdapter subclasses e_2 and overrides two overloads named a. One takes a KuaiPingHolder and an InfoListBean. It toggles lineView by bean.noLine and calls bindItem. The other takes a LayoutInflater and a ViewGroup, and it inflates info_list_kuaiping_item into a KuaiPingHolder. The signatures match ItemViewBinder's onBindViewHolder and onCreateViewHolder. The project already imports com.drakeet.multitype.MultiTypeAdapter elsewhere, so I can reference the library's real binder type directly. I only need to swap the import and superclass and rename both overrides. I'm not adding an alias or a wrapper.

The method bodies stay as they are. The sibling adapters need the same treatment: InfoListAdapter, InfoVideoAdapter, InfoNoImgAdapter, InfoImgAdapter, InfoKuaiXunAdapter, InfoTopicAdapter and the Java MyAppsAdapter. Otherwise some binders still point at the old type. Once no references remain, whether e_2 can be dropped still needs a look. The main risk is an override failing to match the parent's signature, which the compiler catches. A test should register the binder with a MultiTypeAdapter and check two things. Binding an item with noLine set hides lineView, and binding a recycled holder with it unset shows the line again.